On the trip overview, the list of cities is supposed to let the user drag a city to reorder the trip. Pressing on a city's name and dragging it down by a row does not move it, so the order stays as it was. This is most noticeable when the touch lands on the name text rather than on something in the row that handles touches itself. Users should be able to grab a city anywhere on its row, including its name, and drag it into a new position. The new order should then show in the list.

The overview screen lists the trip's destinations in the ListView `lv_overview_daily`, and each row shows the city name in `tripDest`. I want a drag that starts on the name to reorder the cities. Probably the drag handling is bound only to a specific handle or child view. That would leave a press on plain text, which no child of the row consumes, falling through to the list's ordinary scroll and click handling. I still need to look at how the reorder listener is attached and whether the list or the row intercepts the touch stream, then fix it there. I would rather do that than wrap every row child in its own listener.

To pin this down I'm writing a test that behaves like a real finger. It sets a two-city plan, Rome then Paris, and waits for `routePlanModel.isLoaded()`. It then finds the first row's name view on screen and sends the events through the root view's `dispatchTouchEvent`, so the whole dispatch chain is exercised, not just one handler. The gesture is a DOWN, ten MOVEs stepping down by a tenth of the first row's height each, and an UP at the i == 11 step. The finger therefore ends exactly one row lower, with the last move and the UP both at a full row's offset, roughly 20 ms apart.

Real layout sizes are needed, so the test runs with native graphics mode and a fixed xhdpi 360×640dp qualifier. Without them the rows might have zero height and the drag would go nowhere. The assertion is that the city that was first is now the adapter's item at index 1. That checks the data order, not only the drawing. An edge case to watch is a move smaller than the touch slop, where a drag would never start. A full row at xhdpi should clear it comfortably.